When the user presses back on the unlock-drawing popup, the caller gets nothing useful back: the scene ID, the thumbnail index and the "no video available" flag never arrive. The caller needs that result to restore its state. Back should hand the scene and index to the caller, just as the other exits from the popup already do.

Right now onBackPressed calls super.onBackPressed first and then handleBack(RESULT_CANCELED, false). Super finishes the activity, so by the time handleBack sets the result, the activity is already finishing. A result set after finish is lost, so the caller receives no scene data. The fix is to swap the order: call handleBack first so the result is in place, then let super finish. I'll add a short comment so nobody flips it back. Going through handleBack keeps back consistent with the other exits, rather than building a separate result intent inside onBackPressed.

Robolectric's shadow keeps returning the latest result intent even after finish, so asserting on it after the fact would pass either way. The test therefore needs a subclass that captures the result at the first call to finish. It launches the activity with sceneID "3" and thumb index 4 and presses back. Then it checks that the activity is finishing, that the captured intent carries "3" and 4, and that noVideoAvailable is false.